On the register screen, the channel name shown under the channel code can be wrong. If the user types a 6-character code and then changes it before the lookup reply arrives, a late reply for the old code still sets the channel name and the code's availability. The screen should only ever reflect the lookup result for the code currently in the field.

When etChannelCode reaches exactly 6 characters, the watcher sends a lookup request. The comment says any other length clears the channel name and marks the code unusable. The observer's onNext writes tvChannelName from data.getSpName() and sets channelCodeAvailable, and onError clears the name and sets channelCodeAvailable to false. Neither callback checks whether the reply still matches the field. So if the user edits the code, or deletes a character and types a different one, an older reply can arrive last. It then overwrites the name and availability flag for the newer code, and checkFormInfo reads that flag.

I'll capture the trimmed code in a local before building the request and reuse it for the JSON body. In both onNext and onError I'll return early when it no longer equals the field's current trimmed text. Comparing against the live text is simpler than keeping a request counter or cancelling the previous subscription. It also covers the case where the user retypes the same code, since a reply for that code is still correct. A test should fire two lookups with a delayed first reply and check that the name and flag match the second code. A reply after the field is shortened should leave the cleared state untouched.